The remote-config accessor has an unclear name: flags are read as n_2(19).A("..."), and the constructor argument is never used. Reading code that checks "key_config_is_required_internet" or "is_show_cmp" means looking up what A, C and y do. The accessor and its methods should have names that say what they are.

Today every flag check builds n_2(19) and calls A(key). A returns the Boolean value of the key from assets/remote_config.json, or null when the key is absent. C returns a string, or "" when unset. y just runs the task. The kind parameter is stored and nothing reads it. I'll rename the class to RemoteConfig with no constructor argument, and rename its methods to getBoolean, getString and runWhenActivated. I'm renaming rather than adding wrappers over n_2 so that no second, unclear path to the same data remains.

Behaviour must not change. getBoolean still returns null for a missing key, so each caller keeps its own default. SwitchConsumer and NetworkMonitor still use ?: false. TorveTroBackgrounds treats null as true, according to its comment. Every import and call site has to move: Kotlin callers, Java callers in the catalog classes, and probably other files too. I'll search for any uses of C or y that remain. A test should confirm that a missing key reads as null or "" and that a present key returns its stored value.